One press of the media play/pause key on the player's controller should toggle playback exactly once. Today it is probably not handled right: a single press, key-down then key-up, may do nothing or toggle twice, so hardware and remote controls misbehave.

The player test drives the controller's play/pause button through clicks, with an idle(10) wait so the button's debounce passes before the next click. It then checks isPlaying(). Nothing covers the KEYCODE_MEDIA_PLAY_PAUSE path through the controller's dispatchKeyEvent. My guess is that the controller either ignores the key or toggles on both ACTION_DOWN and ACTION_UP, so one physical press ends up back where it started. I'd rather have the key toggle once per press, on one edge only, than route it through the debounced button click. The debounce would reject a key that comes right after a click.

The controller's key handling still needs a look, and it may need to change so only one edge acts. The test should follow the existing button click. While playing, it sends down then up with no idle between them and asserts isPlaying() is false. That pins exactly one toggle and also shows the debounce does not block the key.